Several Robolectric test classes that run against the stub server each repeat the same code: a server field, a @Before that starts it and an @After that stops it. I want that start/stop lifecycle defined once and shared, so new stub-server tests can't forget or get it wrong.

Right now NineNineTest has its own StubServer field. Its setUp calls TestSupport.startServer before each test, and its tearDown calls TestSupport.stopServer after. SearchTest, DdqTest, TodayTest, EveryRushTest, IndexActivityTest and EditorSayPersonalTest carry the same copy. I'll put that lifecycle in one abstract base class with a protected server field, and have each of these classes extend it. I'm choosing a base class over a JUnit rule because the tests can keep reading server as a plain inherited field, so their bodies don't need to change.

The base methods need distinct names, such as startStubServer and stopStubServer, so they aren't overridden. IndexActivityTest and EditorSayPersonalTest keep their own @Before setUp to build an activity. JUnit runs the superclass @Before first, so the server is up before that activity is built. The superclass @After runs last. In NineNineTest I drop the field, both methods and the After/Before imports. The existing tests serve as the check: each must still find the server running before it hosts a fragment.